When no date is stored, the flight status searches default to today using the device locale. On devices set to a locale such as Arabic (Egypt), the date sent to the service is not written in plain ASCII digits, so the request path is wrong. The request date must always use Western digits, while the displayed date can still follow the user's locale.

In FlightStatusByRouteFragment, when otherDate or newOtherDate is empty, both are reset to today. otherDate is built with a SimpleDateFormat of "yyyy-MM-dd" using Locale.getDefault(). That string is the one later split to build the request, so under a locale like ar-EG it probably comes out in non-ASCII digits and breaks the request. The same pattern shows up in DateListener.onDateSet, FlightStatusByAirportFragment, FlightStatusByFlightFragment and FlightStatusByAirportResultsActivity. I use Locale.US for the machine-facing "yyyy-MM-dd" value and keep Locale.getDefault() for the "dd-MMM-yyyy" display text, because the month abbreviation there is meant to follow the user's locale.

I make the same change in every place that builds the value string, so the date picker and the defaults stay consistent. Locale.ROOT would also give plain digits, but I use Locale.US. A Robolectric test under the ar-rEG qualifier runs an airport departures search with no stored date. It checks that the request path has today's date in plain digits, formatted with Locale.US as "yyyy/MM/dd".